The shift event button handler no longer matches the reworked start-screen activity. It still reads the workplace name and today's year and month from members the activity no longer has, so it stops building. The event banner should again open the promotion page that fits the user's registered workplace. The month picker should again list five months back, the current month and 24 months ahead, counted from today's date. The keyword matching, its order and the default page should stay exactly as they are. Users rely on both the banner link and the month picker.

The click listener switches on the view id. Case 0 and the default branch each run the same chain of `matches` calls against `activity.companyName`. The keywords are 현대차 or 현대자동차, then 기아차, 대한항공, 소방, 삼성, 도로공사, 버스, 택시 and 경찰, each mapped to a fixed event page, with a fallback page when nothing matches. Case 10 builds the month picker. It starts from `ShiftManActivity.currentYear` and `currentMonth` and steps back up to five months, wrapping into the previous year with `month + (12 - k)`.

The start-screen activity has been reorganised. Its today fields are now the statics `todayYear`, `todayMonth` and `todayPosition`, next to `shownYear` and `shownMonth` for the month on screen. The coworker activity keeps the workplace name (mdata.mgroup) in a field called `jobType`. The adapters already compare against `todayMonth` and `todayYear`. This listener is one of the places still using the old names, so it has to follow. I'll read the workplace name from `activity.jobType`. That probably holds the same value `companyName` used to hold on the start screen, but I still need to confirm the field exists there with that meaning.

For the month picker I have two candidate pairs in the activity: `todayYear`/`todayMonth` and `shownYear`/`shownMonth`. The picker is meant to be anchored on the current month, and the old `currentYear`/`currentMonth` names meant "now". Using the shown month would quietly re-centre the picker on whatever month the user has scrolled to, which is a behaviour change I don't want to bring in with a rename. So the today pair is the right choice. The activity notes that month is 1 to 12, which is what the wrap formulas need; a 0-based value would break them.

In the banner chains I change only which field is read. The order of the tests stays as it is, because a name that contains two keywords opens the page of the earlier test, and reordering would send some users to a different page. Both copies, case 0 and default, must change together, or the two entry points would disagree. Collapsing them into one helper is tempting, but that is a separate clean-up and would make this change harder to review. A null `jobType` still throws in `matches`, just as a null `companyName` did. Whether the start-screen activity gives the field a default is worth a check. The coworker activity starts its own at an empty string, which falls through to the default page.

Other files probably still use `companyName`, `currentYear`, `currentMonth`, `nowyear`, `nowmonth` or `todayposition`. They need the same rename, so I'll search the project for those names before calling this done. The rest of the listener, from the month picker onwards, also needs a look for anything else that reads removed members.

A test should check that each keyword opens its own page. It should check precedence: a name containing both 삼성 and 버스 gets the 삼성 page, because that test comes first. It should check that an unmatched name gets the fallback, and that case 0 and default agree. For the picker, with `todayMonth` set to 3, the earliest entry should be month 10 of the previous year. With `todayMonth` set to 12 no wrap should happen, and the picker should not follow `shownMonth` when that differs from today.